The Discord OAuth account serializer is hard to read and maintain because its element decoding and encoding calls go through short, meaningless method names (o, r, E) on the composite decoder and encoder. Nobody can see at a glance which call reads the element index and which reads or writes a nullable element. The sibling serializers for other account types are being brought onto the standard kotlinx.serialization method names. This one should match them, so that the account serializers read the same way and can be checked against the library API. Behaviour must not change.

Right now the Discord serializer's deserialize loop calls input.o(serialDescriptor) to get the next element index. The comment beside it says -1 ends the loop and indices outside 0 to 4 throw UnknownFieldException. It calls input.r(...) for the three nullable elements: email at 2, and firstVerifiedAt and latestVerifiedAt at 3 and 4. Each read sets its bit in seenFields. The serialize path mixes plain encodeStringElement calls for subject and username with output.E(...) for the same three nullable elements. The opaque names carry no meaning. The argument shapes fit the library, though: descriptor, index, serializer, previous value, or descriptor, index, serializer, value. That makes them decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement on CompositeDecoder and CompositeEncoder.

I'm renaming the calls in place to those standard methods. I'm keeping everything else as it is: the switch, the seenFields bit masks (4, 8, 16), the casts, the previous-value arguments and the shared intSerializer local. I could rework the loop or go through a helper. But the Google serializer is getting the same one-for-one renaming, and the Twitter serializer already uses these names directly. Keeping the structure the same means the account serializers stay easy to compare side by side. The nullable path has to stay, because email and both timestamps can be null. Only subject and username go through the plain string element calls.

The risk is a rename that points at the wrong overload, for example encodeSerializableElement instead of the nullable one. That would break on null values. Other code may still call the short names, so it needs a look for leftover o/r/E calls. A round-trip test should cover an account with email and both timestamps null and one with all five fields set. Decoding should give back equal objects, and the wire output should be the same as before.